The shared click listener that handles the banner close, the profile jump and the diagnostic "load more" buttons is hard to read and partly misleading. Closing a banner hides the banner layout and then calls a view-model method named as if the banner had been clicked, when what is really meant is recording that a temporary banner was seen. The load-more branches call a transition helper and a Lottie method whose short names say nothing. I want these branches to say what they do and to access the main activity the same way the other activity listeners do, with no change in behaviour.

In this listener, branch 1 hides the banner layout through `activity.getMainActivityBinding()` and then passes the banner to `getMainViewModel().handleBannerClick`. Branch 3 switches the bottom navigation to the profile tab the same way. Branches 8 and 10 start a delayed transition on the load-more container through `TransitionManager.b`, hide the load-more button, show the loader view and start the Lottie loader through `j()`. What the single-letter members do is unclear from their names. The branches only make sense because the visibility calls around them give it away.

The main activity binding and view model are reachable as Kotlin properties, and the other activity listeners, `MainActivityClickHandler`, `MainActivityObserver` and `EditorActionListener`, are moving to `activity.mainActivityBinding` as well. I'll use the same property-style access here, `mainActivityBinding` and `mainViewModel`, so the activity is reached one way everywhere. I'll call the transition as `TransitionManager.beginDelayedTransition` and the loader as `playAnimation()`, so the load-more branches read as a fade into a playing loader. For the banner, the close handler wants to record that a temporary banner was seen, so I'll call `markTempBannerSeen` on the view model. Keeping `handleBannerClick` and adding a comment would leave the call saying one thing and doing another.

This only works if the view model actually has `markTempBannerSeen` with the same effect the old call had on close. It needs to persist the seen state and must not start any click-through navigation. I need to check that, and check any other caller of `handleBannerClick` before that name changes. The remaining uses of `getMainActivityBinding()` in files not listed here also need to move, so nothing is left calling the old getter. The null transition argument and the order of the visibility changes stay exactly as they are.

A test should pin down three things. Closing a banner hides `bannerLayout` and records the banner as seen, without the click behaviour. Tapping load more, in both the presenter-backed branch and the `DiagnosticAdapterMoreInfo` branch, hides the button, shows the loader and starts the animation. Branch 10 still calls `loadAlerts` with the section key when a presenter is present.